Tidy up two small spots in Main that read awkwardly without changing any behaviour. The world-existence check in the settings setter uses a boxed Boolean flag where a plain primitive is all that's needed. GetSettings2 spells out the float divisor for tick-to-second conversion with a cast on a literal. Output must stay identical: 30 ticks still shows as 1.5 seconds, and the settings text reads exactly as before.

In the setter that stores a world name, the flag `exist` is declared as a boxed Boolean, set to false, and flipped to true inside the loop over `Bukkit.getServer().getWorlds()` when a world name equals `Value`. Nothing about it needs an object: it is never null and is only assigned literals. A primitive boolean says that directly and avoids autoboxing on each assignment. Wherever the flag is read later should work unchanged with a primitive, but I still want to glance at those uses to be sure none depends on it being an object.

In GetSettings2, each of MinTimer, MaxTimer, Warning and Safe is cast to int and divided by `(float) 20` so that fractional seconds survive, as the comment notes. Writing the divisor as the float literal `20f` keeps the division in floating point and reads more cleanly. The alternative of dropping the float entirely would bring back integer division and turn 30 ticks into 1 instead of 1.5, so the float divisor has to stay. The `(int)` casts on the config values, the colour codes, and the TeleportMode line do not change. A quick test should check that a MinTimer of 30 still renders as 1.5 and that a world-name setting still stores and finds a matching world as before.